The view-visibility helper in ViewExtensionsKt is called setInvisible, but the name misleads: passing true seems to hide the view, while callers pass flags like hasAddress or enabled meaning "show it". Rename it so call sites say what actually happens, without changing behaviour.

CheckoutShippingBinding calls ViewExtensionsKt.setInvisible(view, flag) with a flag that means "should be visible": hasAddress for nameView, zipcodeView and textView, enabled for container, addressEmpty for addressLayout. Read literally, the name says the opposite, which is how comments like "addressLayout gets the opposite flag" become necessary to untangle it. The helper probably shows the view on true and sets it to gone on false, so the honest fix is a name that says shown-or-gone. Inverting the argument at each call site instead would touch every flag expression and risk real regressions, while a rename keeps all the flag logic in CheckoutShippingBinding and its sibling bindings byte-for-byte the same.

The rename has to reach the extension's definition and every caller, including bindings beyond this one and any binding adapter or XML attribute that refers to the old name. That still needs a careful look, because any caller left on setInvisible will stop compiling. A test should pin down that true yields a visible view and false yields gone, not invisible, so the new name stays accurate.